The torch-moving tests are too loose. When Hans's offhand empties, nothing checks that the torch ends up as exactly one torch rather than vanishing or doubling. The walled-in teleport test boxes Hans in close to home, which may not show that being stuck triggers the rescue.

In the torch test, after the area is cleared to air and a tick passes, the only check is that Hans's offhand is empty. That would also pass if the torch were deleted or copied. I want one more assertion, using the existing count helper on Items.TORCH, that exactly one torch remains. I should check what count actually scans so the expected value of 1 is right, since both a lost torch and a duplicate should fail it.

The walled-in test sets Hans to wait, builds a stone shell around 20.5, 64, 2.5, hollows the inside, and expects him more than 3 blocks away within 600 ticks. Being that close to home is risky: his walk home may not press straight into one wall every time, so the teleport could fire for some other reason or not reliably. Moving the shell and the start point to x around 100 keeps the same box shape but puts home far off, so every attempt to return hits the same wall. The distance check has to move to the new centre too. I'll add a short comment explaining why the spot is far away.